The AppServices holder exposes its two injected members under the names `dependency` and `loader`. These names are vague and do not say what each slot holds. The wiring in CoreApplication should use clearer names: a source object and a helper that is supplied lazily. That way the setup code reads accurately.

In CoreApplication, two AppServices instances are wired by hand. The first, dataSource, gets `serializer` assigned to `dependency` and a lazy DefaultLoader assigned to `loader`. The second, stateSource, only gets a V_2 instance assigned to `dependency`. The field names are generic. "loader" also implies a specific role that the lazily supplied object may not strictly have. I am renaming the properties on AppServices itself to `source` and `helper`. I am not adding wrapper setters or keeping old names as aliases, because two names for one slot would make the wiring harder to follow.

The change is purely a rename. The values assigned and their order stay the same, and stateSource still sets only the first slot. Every other reader or writer of these AppServices properties has to be updated alongside this file, so I still need to search the project for all uses. A test should confirm that an AppServices built this way still exposes the serializer and resolves the lazy DefaultLoader through the renamed properties.